The firmware screen's version-text callback in UpdateFirmwareActivity is hard to read and maintain. It extends and implements types with unclear short names (jb.i_2, ib.l_2), reads a pair through bare fields f and g, runs null checks through w.f_2.e and f_2.o, and returns ya.o_2.a. A reader cannot tell that it is a one-argument Kotlin lambda taking a pair of WiFi and MCU versions. The same cleanup is under way in the other screen callbacks. This one should use the standard Kotlin runtime names and keep exactly the same behaviour.

Right now VersionTextUpdater receives an Object that it casts to ya.h_2. It takes the WiFi version from field f and the MCU version from field g. A null or empty value in either is replaced by the R.string.Xxx_x_version_none string, and each result is passed to f_2.e along with a message. Next it reads the activity's binding. If the binding is null it calls f_2.o("binding") and throws. Otherwise it checks versionText through f_2.e and sets the formatted R.string.Xxx_x_current_version text. At the end it returns ya.o_2.a.

The logic is sound. The issue is that none of these names explain themselves. The sibling callbacks that are being converted, such as ShowTypeDialogLambda and PickerLauncher, map the same names onto the Kotlin runtime. jb.i_2 becomes kotlin.jvm.internal.Lambda and ib.l_2 becomes Function1. The pair type ya.h_2 becomes kotlin.Pair, read through getFirst and getSecond rather than f and g. f_2.e becomes Intrinsics.checkNotNullExpressionValue, f_2.o becomes Intrinsics.throwUninitializedPropertyAccessException, and ya.o_2.a becomes Unit.INSTANCE. I keep the fully qualified names in the class header and the cast because that matches how ShowTypeDialogLambda is written. I do not restructure the method, for example by pulling the fallback into a helper, because the aim is readability with identical behaviour.

The edge cases should not change. The fallback must still apply to both null and empty strings. A missing binding must still throw, with the bare "throw null" after the call kept. The not-null checks keep their existing messages word for word. Whoever calls this must now pass a kotlin.Pair, so the place that builds the version pair in UpdateFirmwareActivity or its view model probably needs a look to confirm it emits that type. The same applies to the code that treats the returned Unit.

A test should feed a Pair that holds a null, an empty and a normal version. It should check that versionText shows the current-version format with "version none" substituted where needed. It should also confirm that a null binding raises an exception and leaves the text untouched.